A series episode whose download fails drops out of the downloading list on the downloads screen. Only queued, downloading and paused episodes appear there, and the list is not refreshed when a download errors. The user cannot see that the download broke and has no way to retry it. Failed series downloads should stay in the list with their row offering Retry, both when the screen first loads and when a failure happens while it is open.

In DownloadingSeriesFragment, both places that fill the adapter from Fetch's list of downloads keep only those whose status is QUEUED, DOWNLOADING or PAUSED. They then also require that the file path is non-null and contains the app name, and that the URL contains "series". Any FAILED download is filtered out on the initial load and again on the later refresh, so it never reaches downloadingVideosAdapter or the totalDownloading count. The fetch listener pushes progress, pause and delete updates through downloadingVideosAdapter.update with UNKNOWN_REMAINING_TIME and UNKNOWN_DOWNLOADED_BYTES_PER_SECOND. It does not override onError, so a row that fails while visible is never told about the new status.

The fix is to add FAILED to the status check in both loops and to add an onError override that sends the download through the same update call as onDeleted. I am told the row renders Retry for a failed status, though I should confirm that in the adapter. The movies fragment has the same filter and listener, so it gets the identical change to keep the two screens consistent. A failed episode now adds to totalDownloading. Any decrement path that parses txtTotalDownloading back probably needs a look, so that retrying or deleting a failed item keeps the count right. A test should enqueue an episode against a server that errors, and then check two things: the row stays listed with Retry showing, and it is still listed after the fragment reloads.